UpdateUiState is built with different argument names across view models: responseValue in the ranking code, and uiData, retData, updatePosition, errorMsg, retErrorMsg and exception elsewhere. The state should have one consistent shape, so that a reader or new view model does not have to learn each variant.

RankingViewModel currently posts its top-three result as UpdateUiState(responseValue = ...) in three places. When there are three or fewer entries, the whole list goes to the top three. When there are more, subList(0, 3) goes to the top three and the rest goes to the list. On a PARSE_API_ERROR it posts an empty list. Other view models spell the same payload and failure fields differently. That probably means UpdateUiState has been reshaped into a single constructor with isSuccess, error and data, and every call site must move to those names. This file only uses the payload, so I rename responseValue to data and leave the branching, the subList bounds and the error handling exactly as they are.

Keeping the old names as aliases would preserve the inconsistency, so I move every caller instead. Whatever else reads responseValue still needs a look, especially fragments observing rankTop3Result. A compile is the main check. A test should confirm that an empty list on parse error, and the first three items for larger lists, still arrive in data.